Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics directly, which ties plain Java classes such as BoundedImageDecoder's onHeaderDecoded to an internal Kotlin runtime API. These checks should go through one project-owned entry point instead, while keeping the same parameter names in failures.

Right now onHeaderDecoded in BoundedImageDecoder calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for decoder, info and source, with the value first and the name second. The third name is the odd "<anonymous parameter 2>". The same internal call, either fully qualified or through an imported Intrinsics, shows up in many other constructors and methods, including ErrorResult, PermissionDisabled, FocusPodManager.init and AmbientMixerState.levelFor. Relying on an internal Kotlin class from hand-maintained Java is fragile, and it scatters one concern across dozens of files.

I am routing every call through a single facade class, facade.KotlinStdlib, whose checkNotNullParameter takes the name first and the value second. Putting the name first matches how the label reads in the message, but it means I have to swap the arguments at every call site. That includes keeping "<anonymous parameter 2>" exactly as it is. Some files still import Intrinsics, and I should check whether anything else in them uses it before I remove the import. A test should pass null for each parameter and confirm that the call fails and names the right parameter. It should also confirm that non-null arguments fall through to the existing size logic unchanged.